In Task, lookupInFormEnvironment decides whether the form environment exists through an integer counter, an increment and a low-bit test. That makes a simple "return the bound value or fall back to the default" rule hard to read and check. Behaviour must stay exactly the same.

Today the method sets missing to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It treats the low bit as "environment present", so null gives 2 (bit clear) and non-null gives 1 (bit set). It then calls isBound only when hasEnvironment holds, and calls get only for a bound name. Every other path returns defaultValue. The counter is just a roundabout null check. I can write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name) feeding the same ternary. Short-circuiting keeps isBound from ever running on a null environment, which matches the existing guard.

The sibling forms Games and HitMole carry the identical pattern and get the same rewrite. isBoundInFormEnvironment here probably needs no change, but I'll look. A test should cover three cases: a null environment returns defaultValue without throwing, an unbound name returns defaultValue, and a bound name returns its value.